ProfileFormBinding can be constructed, but there is no way to bind it to a layout that has already been inflated, such as a fragment's view or a reused container. Callers need the usual static bind(View) entry point that takes the root view and returns a binding with every field filled in. If the layout lacks one of the required views, the failure should name that view's resource ID. A bare null or a crash later on gives no clue which view is missing.

Right now the class only has a private-style constructor. It takes a ConstraintLayout root plus 31 child views: the checkboxes, panels, lists, switches, labels, inputs, buttons, toolbar, progress bar and so on. It then assigns them to final fields. Nothing resolves those children from a view tree, so each caller would have to look up 31 views by hand. I want one static bind(View root) that casts the root to ConstraintLayout, looks up each child by its R.id, and passes the results to the constructor in the constructor's parameter order.

The obvious approach is a long chain of lookups and null checks that records a single missing ID and throws at the end. With 31 views that becomes bulky and easy to get out of order. Instead I'll write a small private generic helper, req. It calls ViewFinder.findChildViewById, and on null it throws a NullPointerException whose message includes root.getResources().getResourceName(id). Java infers the generic type from each constructor parameter, so no explicit casts are needed. This needs imports for the app's R class and for ViewFinder.

There are edge cases. A view with the right ID but the wrong class will fail with a ClassCastException at the call site, not with the named NPE. A root that isn't a ConstraintLayout also fails on the cast. The first missing view stops the bind, so only one name is reported. A test should inflate the real layout and check that every field is non-null. It should also bind a layout with one child removed and assert that the exception message contains that view's resource name.